The mini-app base activity no longer fits the classes around it. It still calls members that the fragment, the mini-app record, the cache utility, the risk-reminder state and the screen-size helper no longer expose in the form it uses. It also contains two calls with unclear names, one on the action bar and one on the window's decor view, that hide what they do. The activity should build against the current APIs and keep its behaviour for back handling, closing, orientation reporting, the safety dialog and FPS collection. Those two calls should say plainly that the action bar is hidden and that force-dark is turned off.

The activity drives back presses, close-to-first-page logic, orientation events to JS, the risk-reminder dialog and FPS sampling. For most of these it reads state from the inner fragment and the mini-app. Today it gets the page route and page config through `getPageProxy()` on the fragment. It asks `MiniAppVO` whether a page `containsPage`, reads `pageAnim?.isCustomAnim` as a property, calls `getRiskReminder()`, `setSafeWarnFlow(true)` and `getVersionCode()` as getters, and checks `MiniAppCacheUtil.isCacheReady`. The collaborators have moved to a different shape. The neighbouring runnable likewise moves from `getPageViewModel()` and `isTabMini()` to reading `fragment.pageViewModel` and `fragment.isTabMini` directly. So this file has to follow those names, or it stops compiling.

I change each call site to the current member, one for one. `getPageProxy().pageRoute` and `getPageProxy()?.pageConfigLiveData` become reads through `pageViewModel`. `containsPage` becomes `isInFirstPage` in both places in the close path. That covers the direct check for a `GZLActivity` and the root-page check on `pageIds[0]`. The name says what the check was always used for: deciding whether closing means closing the whole app or only going back. The risk reminder, `versionCode` and `cacheReady` become property accesses. `isCustomAnim` becomes a function call. `SafeDialogCallback(reminder, miniApp, dialog, 0)` is replaced by `RiskReminderCallback(reminder, miniApp, dialog)`. The trailing `0` probably picked a mode, and the dedicated callback makes that mode explicit. I should still check that the new callback does what the old one did in the branch that `0` selected.

Two calls have unclear names. One is `supportActionBar?.j()`; the other is a static helper on `b_2` that receives `window.decorView` under an API-Q guard. From where they sit, they hide the action bar and turn off force-dark on the decor view. I write them as `hide()` and `isForceDarkAllowed = false`, and keep the `Build.VERSION_CODES.Q` guard, because that setter only exists from Q on. This could have been left alone, but a reader of `onCreate` should see the intent without tracing helpers.

Some types have to be tightened. `PageJsLoadedListener` now takes non-null strings. `pageId` and `pagePath` are nullable here, so I pass `orEmpty()`. The surrounding branch already requires a functional path, so the path is non-empty in practice. The orientation params map becomes `HashMap<String, Int>` to match what `onOrientationChange` takes now. The screen size comes from `getScreenSizePx`. I still need to check its units. `statusBarHeight` and the navbar and tab bar heights are converted to dp, and `windowHeight` is computed by subtracting them from `screenSize[1]`. The comment's example reads as one consistent unit. `closeObserverLazy` is retyped to `Observer<Any?>` so it matches `CloseEventObserver` and the live-bus event stream. `parentViewModel` becomes `internal`. Nothing outside the module should reach into it, and the loading activity's binding gets the same treatment.

Some edge cases must keep their current behaviour. A null `pageId` in the close path still falls back to an empty string before `isInFirstPage`. An empty `pageIds` still returns early before the root check. A null fragment still yields a null route and a null navigation style, which counts as the non-custom case, so the navbar height is subtracted. On pre-Q devices, nothing touches force-dark.

Tests should pin down these behaviours. From the first page of a `GZLActivity`, closing calls `closeApp2`; from a deeper page it calls `goBack`. `onOrientationChange` sends `screenWidth`, `screenHeight` and a `windowHeight` equal to screen height minus status, nav and tab heights. For the custom navigation style the navbar term is zero, and in `GZLTabActivity` the tab term is zero. A JS-handled back press forwards the page view model's route. A risk-reminder state of 1 sets `safeWarnFlow` and shows the dialog with the new callback. After `onCreate`, the action bar is hidden, and on Q and later the decor view disallows force-dark.